The report tests carry internal job codes such as "J102" in their class comments and as method-name prefixes like j102…. These codes mean nothing to a reader and clutter test output. Each test should be named and described only by the behaviour it checks.

In ReportConfigurationTest, the class Javadoc opens with "J102:". The single test method is called j102AHintWinsOverTheBillParameterWhichWinsOverTheDefault. That prefix is a tracking label and tells a reader nothing. The rest of the name already says what the test asserts: a hint beats the bill parameter, and the bill parameter beats the default. The fix is to drop the "J102: " prefix from the comment and the j102 prefix from the method name, which gives aHintWinsOverTheBillParameterWhichWinsOverTheDefault.

The body of the test stays unchanged, including its checks on getBalEntity, ACCBAL_DISPLAY_LIMIT and ENABLE_ACC_BAL_TREE, so its behaviour does not change. The same cleanup runs across the other report tests, such as DimVchQueryTest, ReportNavAndUtilsTest and ReportScopeJobsTest. I should still check that nothing selects tests by the old j-prefixed names, for example a build filter or a test suite, before renaming. No new test is needed, because this is a naming-only change.